The stock flipper card view no longer builds against the updated shared APIs: the fragment-consumer interface, the router entry for the surge page, and the quote result type have all changed. It needs to follow them so the market page compiles and its cards behave as before.

Other views implementing DataConsumer, such as MarketStockInvestLogicView, now override accept(BaseFragment), so the @Override on setFragment here no longer matches anything. I'll rename it to accept and keep the body, which grabs the child fragment manager for dialogs. The comment above it still says setFragment must be called first. The rule holds, but the name is stale and probably worth updating. For the viewType 3 card, the router call becomes openSurgeDecode, with the same arguments and the same re-request of news when the cards are not expired.

The quote callback currently gates on quote.isSuccess(). The updated result type exposes isNone(), and that is what I'll switch to. The name is unclear, so I need to check what isNone reports. The branch should still only read getTags() when the response is usable, and the existing null and empty checks on ranges stay. A test should pin that tapping a viewType 3 card opens the surge decode page, that accept makes fragmentManager available before a tap, and that the quote branch is entered only for the intended result state.